Message-type checks across the chat widget compare `msg_type` against bare string literals such as "3" and "11". These are hard to read and easy to mistype. The popup-preview rule should name the types it means, matching the rest of the codebase, and behave exactly as it does now.

`isPopupPreviewMessage` first rejects anything outside `POPUP_MESSAGE_TYPES`. It then blocks every further preview when the last notice is a template ("3") with a promotional card. For "3" it parses the payload and treats a missing type as default. In the fallback branch, "11" previews only as guide or reply. All of this rests on raw literals whose meaning a reader has to guess. The other files also switch to comparing against the `MessageType` enum's `.value` (Template, Text, Image, Postback and so on), so I use `MessageType.Template.value` and `MessageType.AiReply.value` here. That keeps one source of truth.

The literal `iconPopupType == "0"` is a different concept, not a message type, so I leave it alone. The comment still says "11". That is fine, but it should stay consistent. `POPUP_MESSAGE_TYPES` probably holds literals as well and still needs a look. It is also worth confirming that `AiReply.value` really is "11" and `Template.value` is "3". Tests should pin the existing outcomes: the promotional-card block, a template with no type previewing as default, and "11" with unparseable content never previewing.